Several screens that extend Client register their receiver for the app's internal "android.intent.action.pass" broadcast, and each repeats the same API-level branch to choose between exported and not-exported registration. This is duplicated and easy to get wrong. We want one shared behaviour: not exported on Android 13 and later, plain registration below that.

In onStart, ChangePassword builds an IntentFilter for "android.intent.action.pass". It then checks Build.VERSION.SDK_INT >= 33. If true, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, because from API 33 a runtime receiver has to declare its export state. Otherwise it uses the two-argument form. Login, ForgetPassword, ForgetName, AddUser, MainMenu and ManagerUser contain the same block. ForgetName writes the check as VERSION_CODES.TIRAMISU, and AddUser calls this.registerReceiver. I am moving the branch into a helper on Client, which all of these screens extend, and having each screen call it. It keeps the threshold at 33, the not-exported flag, and returns the Intent, just like registerReceiver. A broader helper that takes an exported flag would cover uses we do not have.

Once the helper is in place, ChangePassword no longer needs the android.os.Build import, so I drop it. The Context import is probably still used somewhere else and needs a look before it goes. Unregistration stays where it is. A test should check two things. On API 33 and above, the receiver is registered as not exported and still gets the app's own "pass" broadcast. Below 33, the plain registration still delivers that broadcast.